The grid adapters clutter `getView` with redundant casts, like wrapping each list item in `(Map)` before reading its "fenlei" label. That leaves an import used only for the cast and makes the code harder to read. I want the same behaviour with the needless casting gone.

Right now `getView` in `SJxGridViewAdapter` takes the item at `position` from `Slistitem`, casts it to `Map`, reads "fenlei" and casts the result to `CharSequence` for the `TextView`. The list is probably typed with `HashMap` elements, since `HashMap` is already imported and the fragment that fills these lists builds an `ArrayList<HashMap>`. If so, the `Map` cast adds nothing, and `java.util.Map` is imported only to support it. I'll confirm the field's declared type before dropping the cast.

I drop the `Map` cast and its import and keep the `CharSequence` cast. With a raw `HashMap`, `get` returns `Object`, so `setText` still needs that cast. Making the map generic would be a wider change to every producer, so I leave it alone. The same cleanup fits `SGridViewAdapter` and the redundant parentheses and casts in the home-tab fragments. None of this changes behaviour, so the checks are simply that it compiles and that each grid cell still shows its "fenlei" text.